The shared MVP fragment base class in app.mvp.base is being renamed to BaseMVPFragment, to spell the acronym consistently. The pricing/auth fragment still refers to the old BaseMvpFragment name, so it stops compiling. It needs to follow the new name and behave exactly as before.

AuthFragment imports app.mvp.base.BaseMvpFragment and extends it with the type argument PricingFragmentView? and the layout LayoutIds.pricingScreen. It also implements PricingFragmentView itself. Once the base class is called BaseMVPFragment, both that import and the supertype reference break. The fix is the same one-word rename in both places. The type argument, the layout id, the interface and the companion object stay as they are. I could add a typealias that keeps the old name alive, but that leaves two names for one class, which is the inconsistency the rename is meant to remove. So I'm updating every subclass directly, in Kotlin and in Java.

One thing to check: this subclass passes a generic argument, while most of the other subclasses use the base unparameterized. I need to confirm that the renamed declaration still takes that type parameter. Any subclass I miss will fail to compile, so a full build across modules is the real test. After that, the pricing screen should still inflate pricingScreen and act as a PricingFragmentView.